The item card's name title currently uses a font from a project-specific fonts module. We want the title to use the platform's built-in monospace font instead. This drops the card's dependency on that custom font module, so the title renders without relying on project-bundled font resources.

In ItemCardContent, the item name is drawn with TextKt.Text. It uses the onPrimary color from winePalette, a 28sp size, a 35sp line height, medium weight, and FontOptions.TITLE from the fonts package as its font family. That reference is the only reason this file imports fonts.FontOptions. I'll pass Compose's own FontFamily.getMonospace() in the same argument slot and drop the import. Every other argument stays the same: size, line height, weight, color, the flag ints and the composer. Only the typeface changes.

I'm choosing the built-in family over a different custom family because the point is to stop depending on the fonts module. Other files probably reference FontOptions as well and need the same treatment, and I still need to check whether the module can be removed afterwards. The originalName branch below is unchanged. A test should confirm that the card's name text resolves to the monospace family and still renders at 28sp with medium weight.